PlayerCashedOut.hashCode, like the hashCode of the other app.model value classes, routes its field hashing through helper classes whose names are unclear. It should compute a plain 31-multiplier hash from each field's own hashCode, in the same field order that equals uses.

Right now PlayerCashedOut.hashCode starts from roundId.hashCode(). It folds userId onto roundId*31 through StringHashing.combine, then folds cashOutMultiplier through NumberHashing.combine, passing 31 as the factor each time. winAmount.hashCode() is added last. The helpers come from packages whose names are unclear, and judging by their arguments they seem to compute (value.hashCode() + acc) * 31. I'll write that arithmetic out directly, (cashOutMultiplier.hashCode() + (userId.hashCode() + result*31)*31)*31, and keep the existing comments on order and BigDecimal scale.

The imports go away along with the helpers, and Intrinsics moves from util to kotlin.jvm.internal. That import switch is my own choice, not something the file forces. The same rewrite is needed in PlayerBetPlaced, PlayerBetUpdated, BigWin, RouletteBet, PlayerSpin, WithdrawRequest, UpdateCrashBetResult and CashOutResult, and the remaining call sites still need a look. Fields are dereferenced directly, so a null userId or cashOutMultiplier would throw. A test should fix the expected hash value for known inputs, confirm that equal objects hash equally, and check that 10.0 and 10.00 still give different hashes.